GameRedBagActivity has a misspelled UI refresh method, fleshUI. Its HTTP failure callback also names its first parameter type_request, though it carries a status code. Both names mislead anyone reading or changing the red-bag screen. The same names recur in sibling activities. They should read correctly and match across those screens, with no change to what users see or how requests are handled.

In GameRedBagActivity, fleshUI reads isreceive and allgold and updates the qualification text and gold views. It is called after the parameter request comes back with status 200 and again after a successful grab. The name is a misspelling of "refresh", and the field comment above isreceive also names it. onHttpFail takes its first argument as type_request and passes it straight to super.onHttpFail, but the value is a status code, not a request type. So the name suggests a meaning it doesn't have. I'm only renaming. The method body, the branches on isreceive (0, above 1, otherwise) and the handler flow stay as they are.

I'll call it refreshUI and update both call sites and the comment so nothing still points at the old name. I'll rename the parameter to statusCode, keeping the same type and order so the override still matches the base class. The method is private, so nothing outside this class can call it. The sibling activities, GameredbagListActivity and NewMemberTask, get the same rename so the naming stays consistent. No behaviour test is needed. It is enough that the project compiles and the red-bag screen still shows the qualification and gold text after loading and after a grab.